The comparison row inside DiscussionPostLambda is laid out through an opaque call, `r1.e_2.a`, that takes positional arguments and packed integer flags. It should be expressed as a readable, named-parameter flow-row layout so the code is easy to follow and maintain, while keeping the same spacing, alignment and content.

Right now the comparison row calls `r1.e_2.a` with the row modifier and a horizontal `spacedBy(12f.dp, CenterHorizontally)` arrangement. It also passes the centred vertical arrangement, a null, two zeros, a composable lambda wrapping `ComparisonRowContent(flag, rowState)`, the composer, and the masks 1573296 and 56. From how the other call sites pair these arguments, the call is probably a FlowRow whose defaults are encoded positionally. Nobody reading it can tell which slot is which. I want to use `FlowRow` directly with named `modifier`, `horizontalArrangement`, `verticalArrangement` and `content`. The defaulted slots can be dropped rather than spelled out, and the same conversion applies to the other `r1.e_2.a` sites.

Because this code runs inside a lambda that gets a raw `impl` composer rather than a composable scope, I'll route the call through `app.cart.collect.runInComposer(impl)`. I'll also cast the existing `composableLambda` to a `FlowRowScope` receiver type. I keep the lambda's key, 86938318, so that recomposition identity stays stable. A test, or at least a visual check, should confirm that the items keep their 12 dp centred horizontal spacing and their vertical centring, and that they wrap the same way as before.